The crop-image API has unreadable one-letter method names (a, c, d), and callers compare against the bare numbers 203 and 204. That makes the photo-crop flow in StartActivity and EditActivity hard to read and easy to get wrong. The calls should read clearly, with the crop request and error codes named instead of hard-coded. Behaviour should not change.

Right now StartActivity, after a picked image comes back with request 1, builds the crop screen through a chain of calls like CropImage.a(uri).a(CropImageView.c.ON).c(false).d(true).a(1, 1).a(this). Nothing in those calls says that they set guidelines, turn off resizing, fix the aspect ratio at 1:1 and start the activity. The result branch checks the literal 203, reads the Uri through CropImage.a(data).c(), and treats 204 as an error. EditActivity.startCrop and its onActivityResult repeat the same pattern, so the confusion is in both places. I'm renaming the builder and result methods to descriptive names and the enum to CropImageView.Guidelines. I'm also making REQUEST_CODE and RESULT_ERROR public so callers can use them instead of the magic numbers.

All of this is a rename, so the call order and arguments stay the same. The only difference is readability. Every caller has to move together: StartActivity, EditActivity, CropImageActivity's cast of the guidelines extra, and the tests. I don't expect the serialized guidelines extra to break, because sender and receiver change at the same time. The existing tests should keep passing after the rename. They should still pin request code 203, result code 204 with a null Uri, and the 60×60 crop.